In the price-event code of BEPStrategy, the value taken from the TOTAL_PRICE level is stored in variables named as if it were the best price or "level 25" (bestPrice, level, level25). The name also changes from one place to the next, even though all four places do the same thing. This misleads anyone reading or changing the event logic about what volume travels with each PriceEvent. The wanted result is that every one of these places names the value for what it really is, the total price and its volume, and does so the same way each time. Behaviour must not change.

There are four places that build a PriceEvent: two where a new listener is registered and gets the current state, the price-change callback that calls priceCalculator.recalculate(), and the depth-listener pricesUpdated callback. Each one calls getLevel(Tradable.TOTAL_PRICE), falls back to 0 if that is null, reads getVolume(), and passes the volume to the PriceEvent constructor together with getLevel(Tradable.LAST_PRICE) and a change mask. The local names differ. The Price object is always called bestPrice, while the int is called level in the two registration paths and level25 in the two callbacks. There is also a comment saying "the volume of level 25 is sent with the event".

The trouble is only in the names. The code reads TOTAL_PRICE, not a best bid or ask, and "level 25" is probably an older name for that level, now misleading. Someone reading bestPrice would expect a best-price lookup and might "fix" the constant to match the name. I rename the locals in all four places to total and totalVolume, so the name matches the constant and the code reads the same everywhere.

I keep the change to renaming only. Pulling the repeated three lines into a helper would remove the duplication, but two of the places build the event with this and two with BEPStrategy.this. One of them also uses BEPStrategy.this.getLevel. A helper would need care with the source argument, and that goes beyond a naming cleanup. The null check, the fallback to 0, the LAST_PRICE argument and the masks (ALL_PRICES_CHANGED, changes, priceChangeMask) all stay exactly as they are. The name total does not clash with anything in the anonymous inner classes, because each is a local inside its own method. I leave the "level 25" comment alone for now, though it probably should be reworded later to say total volume.

Nothing else needs to change, since these are method-local names. Behaviour is the same, so the existing tests should keep passing. A useful test, if there is none, would check the volume the event carries. When the TOTAL_PRICE level is absent, a newly registered listener should get 0. When it is present, the event should carry its getVolume(). Both the listener and depth-listener paths should be checked.